Loading older activity history in the my-activities screen misbehaves. A loaded history batch never makes it into the backing data list. When a history request fails, the pull-down header stays stuck in its loading state and the page counter drops, so the next attempt requests the wrong page. A failed initial load also leaves stale list data behind. History loading should accumulate correctly and recover cleanly from network errors.

In the success path for getBeforeActiveCode, the code reverses `infos` and the comment says the batch is prepended, but nothing ever adds it to `list`. Only the display rows built from `newList` change, so `list` falls out of step with what the user sees. I'll prepend with `list.addAll(0, infos)` right after the reverse, which is what the comment already describes. `beforePage++` runs only on success, yet the error branch decrements `beforePage`. That is not a rollback: it moves the counter back past a page that was never advanced. In the same case `state` is never reset, so the header stays in loading. The error branch should instead leave `beforePage` alone, set `state = DONE` and call `onHeaderStateChange()`. I'll reword the success comment to match.

The `page--` for getRefleshMoreActiveCode stays, because onLoad raises `page` before that request. For a failed getActiveCode I'll null out `list` so no partial data survives. The code that later rebuilds `list` probably tolerates null, but I still need to check that before relying on it. A test should check four things: after a history load, `list` begins with the reversed batch. After a failed history load, `beforePage` is unchanged. The header is back in DONE. A retry requests the same page.